The bundle formatting code in the log formatter is hard to read. Its loop variables have generic names like obj and str3 that say nothing about their role, so a reader has to trace each one to see that it holds a bundle key or the value stored under it. I want these locals renamed so their meaning is clear at a glance, with no change at all to the formatted output, because this logging path is often read when debugging what ends up in the logs.

Two loops need attention. In the varargs formatting loop, each array element is held in a local named obj. It is then either passed to formatBundle when it is a Bundle or turned into a string with String.valueOf. In formatBundle, the keySet loop variable is called str3. It is passed to sanitizeKey and used to look up a second local, also named obj, through bundle.get. That value then goes through a ternary chain that dispatches on Bundle, Object[], ArrayList, or falls back to String.valueOf. The names hide the fact that one variable is a key and the other is the value under that key.

My plan is a purely local rename: str3 becomes key, and both obj locals become value. The two obj locals live in separate methods, so giving them the same new name cannot collide. I am deliberately leaving the logic alone. That includes the odd length checks against 1 and 8, the Integer.parseInt("0") guard, and the TextDecoder calls with their nonce arithmetic. Those strings are not something I will read or touch, and changing any of that behaviour is outside a readability pass. Nothing else has to change, because these are method-local names and invisible to callers.

Since behaviour is meant to be identical, a test should capture the output for an existing input and check it is unchanged afterwards. Useful inputs are a bundle holding a nested Bundle, an Object[], an ArrayList and a plain value, plus a varargs call mixing bundles and non-bundles. The output for all of them should match the current output exactly.